The chat access-token request in this screen calls a hardcoded service address. The other chat screens hardcode different addresses for the same endpoint. Every place should reach the chat-token endpoint on the app's configured web-service base, so that a backend change happens in one place and all screens stay consistent.

Right now the code builds the chat-token URL by concatenating a fixed absolute address with the identity (taken from SharedPreferenceHelper under Appliterals.Login_key, defaulting to "0") and the device, which is the Firebase token. It then hands that URL to GetTokenAsync. The same literal-address pattern also appears in ChatUsersFragment, ChatFragment and ChatroomFragment, and the hosts don't even agree across files. I'll prefix "chat-token?identity=..." with Retrofit_Helper.base_url instead. That assumes base_url ends with a slash, which I still need to confirm. I'm using the fully qualified com.lorvobex.webservicehelper name here rather than adding an import, which keeps the edit to the one line.

The query construction and the async call stay as they are. The comment about a null Firebase token turning into the text "null" stays true, and this change doesn't address it. A test should check that the built URL starts with base_url, is followed by "chat-token?identity=", and carries the login id and the device parameter unchanged.